The list-menu popup's item click handler no longer fits the shared click-listener interface. That interface now passes the tapped entry as a plain object, not a list-item wrapper. The handler should match it and use the popup's state directly, so the list popup and the new dialog popup share one contract.

Right now `onItemClick` takes a `ListItem`, unwraps it with `getData()`, and goes through static accessors on `ListMenuPopup` (`setSelectedItem`, `getItemListener`, `getCurrentItem`, `getSelectedItem`, `getAdapter`) to reach the popup's fields. The shared `OnItemClickListener` now declares `onItemClick(Object item, View view, int position)`, so this override no longer matches. The dialog variant's listener already casts the object straight to `MenuEntry` and reads `selectedItem`, `itemListener` and `currentItem` on its popup. I'll do the same here. This means `ListMenuPopup` has to expose those fields plus `adapter` to this class, which I still need to check. The accessor methods may then be unused.

The behaviour stays as it is. The entry is stored as the selection and reported with `currentItem.menuId` when a listener is set. The adapter is refreshed so the list shows the new selection, and the popup is dismissed. The dialog version also checks `currentItem` for null. I'm leaving that out here to keep the existing behaviour, but it's worth checking whether `currentItem` can be null for the list popup. Callers that feed this listener must now pass the `MenuEntry` itself rather than a wrapper. A test should confirm the selection is updated, the listener gets the right menu id and entry, and the popup is dismissed.